The image list adapter has some small readability problems. The storage check stores the state in a throwaway local variable before comparing it. The directory variable is misspelled "extraDirecotry". The two click handlers that open an item's link each call their intent "i". Similar cleanup is happening in the other adapters and database helpers. This adapter should read cleanly and match them, with names spelled correctly and describing what they hold. Behaviour must stay exactly as it is today.

In ImageAdapter, isExternalStorageMounted reads Environment.getExternalStorageState() into a local called state. It then returns the result of comparing that to Environment.MEDIA_MOUNTED. The local adds nothing, so I'll return the comparison on the state call directly. Evaluation order and result stay the same: one call, then an equals against the constant. In the bind method, the File built from mydir and "tem123" is named extraDirecotry, which is a typo, so it becomes extraDirectory. I should search the rest of the class for any later reference to the old name, because the rename has to cover every use or the file won't compile. Both OnClickListeners, on the card and on the button, build an ACTION_VIEW intent named i, set its data to Uri.parse(item.getLink()) and start it. Renaming i to intent in both makes the two handlers read the same.

I'm deliberately not merging the two identical listeners into one shared listener, even though the duplication invites it. This pass is about names and redundant locals only. Keeping it to that matches what I'm doing in AdsAdapter and AltAdsAdapter, where I only inline the state variable and the holder local. It also leaves each change trivially reviewable. For the same reason I leave the existing comments alone. These include the notes that getBytes() must be non-null and that an unhandled URI makes startActivity throw.

Nothing observable should change. Existing tests for the mounted check should pass untouched. If I add any, they should pin down that isExternalStorageMounted still returns true only for MEDIA_MOUNTED. They should also confirm that both click targets still fire an ACTION_VIEW intent whose data is the item's link.